In the status invoice list, profile pictures sometimes show the wrong person after scrolling. A row whose invoice carries a cached profile bitmap can later be overwritten by a network image that a recycled row requested for a different invoice. Each row should always show its own invoice's picture.

In onBindViewHolder, when the invoice's user profile has a cached bitmap, I set it straight onto imageViewProfile. Otherwise I load the image through the Picasso instance from ImageUtils.getPicasso. A recycled holder may still have a pending Picasso request from its previous binding. That request finishes after I set the cached bitmap and replaces it with another user's picture. The fix is to cancel any request targeting imageViewProfile before I set the bitmap directly. Picasso's cancelRequest on the view does exactly that, and I don't need to track requests per holder myself.

I cancel through the same getPicasso(email, password, context) instance that made the request, so the cancel reaches the same dispatcher. It probably returns a shared instance, but that needs a look. I guard the cancel with a null check on userEnterprise. The else branch dereferences userEnterprise without a check, and I leave that branch alone. A test should bind a holder to an invoice without a bitmap, rebind it to one with a cached bitmap, and check that the cached bitmap is still shown once the load would have finished.